Both tests in TttjActivityTest open with the same three lines: serve the sample feed, connect over Wi‑Fi, and set up the activity. The search activity tests are being tidied the same way. I want that shared startup written once so each test shows only what it checks, and so later changes to the startup happen in one place.

Right now each test holds its FeedServer in a local variable, calls StartApp.connect with TYPE_WIFI, and calls Robolectric.setupActivity(TttjActivity.class) itself. I will pull those steps into a private start() method that returns the activity. The server moves into a class field so the tests can still reach it after start() returns; the rest of each test probably uses it. Because the name stays `server`, later references should still resolve, but I need to check that nothing else in the class shadows or clashes with the new field. JUnit creates a fresh test class instance for each test, so the field does not carry state from one test to the next.

The sibling SousuoActivityTest helper also calls Fixtures.loaded() before it returns. I keep that out of this helper on purpose. The first test goes straight to Fixtures.scrollToEnd and expects 11 items. The second test looks up the ListView and only then calls Fixtures.loaded() and asserts 3. Folding loaded() into start() could change what those assertions observe. The assertions themselves stay as they are, so the existing tests remain the check that behaviour has not moved.